In the friends-circle details chat, a user can record a voice clip, discard it with re-record, switch back to the keyboard and type a message. That typed text should still send and appear as the next row. Today this path has no coverage, so a regression could go unnoticed.

The test already sends a text that is typed after a voice clip and checks that "Well read" lands in the row after `last`. It does not cover the case where the user records a clip and then throws it away with `tv_rerecording` before switching back to the keyboard. That path probably leaves recorder state behind, such as a pending file or the send button still bound to voice. If that state lingers, the typed text could be dropped, or a stale clip could be sent in its place.

I extend the same test rather than writing a new one, because the keyboard view, `mic` and `details` are already set up there. The new steps toggle `cb_recording_or_keyboard`, hold the mic for 1500 ms with down and up touch events, run the looper, tap re-record, and toggle back. Then they type "Read it again", send, and assert that it appears at `last + 2`. Checking that exact position also shows that the discarded clip did not post a row of its own.